When someone signs in with a wrong SMS code, or reuses a code that was already spent, the app does not clearly say the code is wrong. Such attempts should be reported as a wrong or expired code, so the user sees "验证码错误或已过期", stays on the login screen, and remains logged out.

Today `loginPersonalByCode` answers a wrong code with error 117, and the test pins that. It also returns 117 when a valid code is sent again after `logoutPersonal`. I can't read from 117 alone that the code was the problem. The login screen probably can't tell this case apart from other failures, so it can't show a specific message. I want both cases reported as 101, the wrong-or-expired-code result. A spent code is the same situation as a wrong one from the user's side, and one code is simpler than two. Where 117 comes from still needs a look, whether the server reply or our own mapping, so I fix it at the source. Patching it only in the screen would leave other callers seeing 117.

The provider test should expect 101 for both the wrong code and the reused code, and `isPersonalLogin` should stay false after the failure. The login screen needs to map 101 to "验证码错误或已过期". Its UI test should type a wrong code, submit, and wait for that toast. It should then check that the activity is not finishing and the personal account is not logged in. After that, the right code must still work, so one bad attempt doesn't burn the sent code.